In the vertical voice-record screen, if stopping the recorder fails (for example, stop right after start with no audio captured), only an error dialog appears. The recorder stays held and the recording flags stay set. The screen stays stuck "recording" and the microphone is never freed. After any failure, the recorder should still be freed and the screen returned to idle.

Today stopRecording returns early unless recorder is set and isRecording is true. It then calls stop, reset and release, and sets recorder to null only at the end. Any exception lands in one of the catch branches, which show an error dialog and do nothing else. The reference, isRecording and isPaused keep their values. A later call probably stops the already broken recorder again, and the native recorder is never released. The doc comment says this outright, so I also need to rewrite it.

There are several catch branches, so I'd rather put one finally block after them than copy the cleanup into each one. It runs only when recorder is still non-null, which leaves the normal success path alone because that path has already cleared the reference. The block releases the recorder, nulls it, clears isRecording and isPaused, and calls resetRecordingUi. If release itself was what threw, it gets called a second time. That is probably harmless, but it still needs a look. The sibling fragments need the same cleanup. A test should make stop throw and then check that the recorder is null, both flags are false, the UI is reset and the dialog is shown. It should also check that a normal stop does not run the finally cleanup.